In TestHost, the choose helper declares its strip variable with the fully qualified type android.widget.LinearLayout, while every other view type in the file is imported. This is inconsistent and harder to read. The helper should use the short LinearLayout name like the rest of the file.

The choose helper clicks the category button, looks up R.id.scrolllinear as the thumbnail strip, clicks the child at the given position, and then clicks the category button again to close it. The strip's type is written out as android.widget.LinearLayout inline. Nearby imports such as ImageView, View and MotionEvent are all at the top of the file, so the inline qualification stands out. It is probably left over from a quick edit. The fix is to import LinearLayout alongside ImageView and declare strip with the short name.

Behaviour stays the same: it is the same type, the same lookup and the same clicks. I still need to check that nothing else in the file already declares or imports a different LinearLayout, because that would clash with the new import. No other file needs to change. A test would add nothing, since existing callers of choose keep compiling and behaving exactly as before.